In the mail list, the header row of each mail item (subject, draft/external tag and correspondent) sits flush against the left and right edges of its container. It looks cramped and misaligned with the rest of the screen. It should have comfortable side spacing.

`MailItemDetails` lays out a `Row` that fills the width and pads only vertically, by 10.dp. It holds a weighted `Column` with the subject (bold, single line, ellipsized, "Sans objet" when blank) and a `SmallText` line with the "Brouillon" or "Externe" prefix and `mailPeer`. Because nothing pads the sides, the text starts at the very edge of whatever hosts the item. The trailing content at the end of the row does the same on the right.

The fix I'm choosing is to add horizontal padding of 14.dp to the same `padding` modifier and keep the 10.dp vertical padding. Padding the whole row, rather than only the `Column`, keeps both ends inset evenly. The ellipsis still works because the weighted column shrinks inside the padded row. The parent container probably doesn't already add side padding, since the text currently touches the edges, but I should check it so the spacing isn't doubled. Testing this is mostly visual: confirm that long subjects still truncate and that trailing elements are inset.